The updater dialog fragment takes its placeholder list adapter, used only so the list's header views show up, from the general UpdaterUtil class. It should instead use the one kept in the APU-specific utility class. That way the dialog depends on the intended home for that helper.

The fragment builds an xListView, adds its header views first, and then calls setAdapter with a placeholder adapter, currently UpdaterUtil.DummyAdapter. The comment explains the reason. Older ListView versions reject addHeaderView once an adapter is set, and without any adapter the headers never appear. The adapter carries no real data. So the one thing I am changing is which class provides it. I point the call at UpdaterApuUtil.DummyAdapter and add the import for com.htc.updater.util.UpdaterApuUtil. The UpdaterUtil import stays, since the fragment probably still uses it elsewhere.

I need to confirm that UpdaterApuUtil exposes a DummyAdapter that is reachable from here and takes a Context. I also want to check whether anything else still uses UpdaterUtil.DummyAdapter before deciding if it can go. The ordering stays as it is: headers, then the adapter, then setSelectionAfterHeaderView, then the item click listener. A test should confirm the headers still render and that item clicks still reach the listener.